The Enten supportive buff's length is defined in two places that can drift apart. The support end tick uses the duration constant, but the regeneration and absorption effects repeat the number as a literal. Changing one without the other would leave the visible effects out of sync with the tracked buff window. All three should come from one value.

Right now NPCEntenSupportive2Procedure defines BUFF_DURATION_TICKS as 200 and uses it to compute ENTEN_NISHIKI_SUPPORT_END_TICK from the level's game time. The REGENERATION and ABSORPTION MobEffectInstances, though, pass a literal 200. The constant's own Javadoc even admits that the effect durations repeat the number by hand. Today the values match, so behaviour is correct, but anyone tuning the duration has to remember three sites.

I'll pass BUFF_DURATION_TICKS directly to both effect constructors and trim the Javadoc so it no longer describes the duplication. I'm leaving the amplifiers (0 for regeneration, 1 for Absorption II) and the ambient, particle and icon flags untouched. Runtime behaviour stays identical because the constant is still 200. If there were a test, it would check that the effect duration equals the distance between the stored end tick and the current game time.